The menu-opening procedure uses underscore-prefixed generated-style local names (_ent, _bpos). These are hard to read and clash with the cleanup the related alloyer slot procedure is getting. The code should read as ordinary hand-written Java, and behaviour must not change.

OpenMenuProcedure.execute checks whether the entity is a ServerPlayer. It binds the player to _ent and the block position from BlockPos.containing(x, y, z) to _bpos. It then opens an anonymous MenuProvider whose createMenu writes that position into a RegistryFriendlyByteBuf and calls menu.create. The same position goes as the extra argument to openMenu. Nothing is wrong functionally. The names just carry an unclear underscore convention. The alloyer slot procedure is being tidied the same way (player, menu, slotId), so I want the two to match.

I rename the pattern variable to serverPlayer and the position to pos. pos is captured by the anonymous class, so it has to stay effectively final, and it is never reassigned. I also check that neither name collides with a parameter: the method has entity, x, y, z and menu, and createMenu uses id, inventory and player. The display name, the buffer contents and the client-side no-op stay the same. A compile plus a manual open of the menu is enough to confirm it.